The pinned messages observer no longer matches what feeds it. The view model now emits messages together with their chat data, and the adapter's filter and the lifecycle observer API have changed. The observer needs to handle the new list type and current APIs, so pinned messages still show, stay filtered, and the search view collapses correctly.

Today `PinnedMessagesObserver.onChanged` takes a nullable `Any?`. For kind 0 it casts the value to `List<Message>` and passes it to `submitNewMessages`. It then re-filters with `filterMessages(searchQuery)`. For kind 1 it calls `searchView?.e()`, and what that call does is unclear. The view model's collector now emits `List<Repository.MessageAndChatData>`, so the cast has to target that type, and the `Message` import can go in favour of `Repository`. The `Observer<Any>` override should take a non-null `t`, probably to match the current lifecycle signature.

The fragment now calls `filterMessages(query, callback)` with a trailing lambda to scroll to the top. From the observer I only need to reapply the active query, so I pass `null` for the callback and keep the list where it is. For kind 1 I call `onActionViewCollapsed()` so the intent is plain. A test should check three things: a non-blank query is reapplied after new data arrives, a blank query skips filtering, and kind 1 collapses the search view.